In the Sber categories screen, paging through a long list of categories, customers or products shows each newly fetched page at the top of the list, ahead of the items already loaded, so the order jumps around as the user scrolls. Search is also unreliable: a search started while a page load is still running, or a stale search result, can land after a newer one and overwrite it, and a search in flight does not stop a paging request. Pages should append in order, and only the latest search or load should update the screen.

Right now the three load paths (categories, customers, products) all build the loaded state the same way when `isLoadMore` is true. They bump `offset` by the new page size and then produce `LoadedState(newItems + prevItems.orEmpty())`. That puts each later page in front of what was already shown. The comment above the categories branch even says the new page goes before the earlier items. For a paged list this is plainly wrong. The user scrolls to the bottom, `reload()` fetches offset 200, and the next 200 rows appear at the top. The fix is to concatenate `prevItems.orEmpty() + newItems` in all three places and to correct that comment to say "after". The first-page branch, where `offset = newItems.size` and only `newItems` is shown, stays as it is.

The second issue is the search subscription. After the 200 ms debounce it calls `loadCategories`, `loadCustomers` or `loadProducts` with `false`, but it drops the returned disposable. So an earlier search can still complete after a newer one and overwrite the state. `reload()` guards on `loadDisposable?.isDisposed == false`, and the comment there says only loads started in `reload()` are stored. That means a paging request can run alongside a search and then append to, or race with, fresh search results. I want the search handler to dispose whatever is in `loadDisposable` and store the new load there. This assumes the load functions return a Disposable, which the `reload()` usage suggests. Cancelling the previous request is better than adding per-request tokens, because the field and the guard already exist. With one field for both kinds of load, a search supersedes paging, and paging waits for the search. The `reload()` comment needs updating to say both kinds are stored.

Edge cases: a search that arrives mid-page cancels the page, and the first-page branch then resets `offset`, so paging restarts correctly. If a load's success handler reads `prevItems` from the current state, disposing first keeps it from mixing old results in.

Tests should pin down three things. With a scheduler stub, a first page of 200 followed by a page of 50 should give items in fetch order, offset 250 and hasMore false. Two quick queries should yield only the second query's result. `reload()` should be a no-op while a search load is pending.